The player state classes use an animation callback named onComplete and a state type called ActionState. Both names are vague: it is unclear that the callback fires when an animation finishes, or that the states are animation states. The core library now calls them onAnimationEnd and AnimState. Every player state, Skill4State included, needs to follow the rename so the project compiles and reads clearly.

Today Skill4State overrides onComplete(Player, String). When it runs, it sets the player to ActionState.IDLE and deactivates skillEffects. It ignores the animation name, so the end of any animation ends the skill. The core gdxUnBox2d package now exposes AnimState, and the State base class probably declares onAnimationEnd in place of onComplete. I should confirm that in the base class. Until this file is updated, the @Override annotation will fail to compile, and the import of ActionState will break as well.

This is a pure rename, so the behaviour must stay exactly the same. I will change the import to AnimState, rename the override to onAnimationEnd with the same parameters, and keep both the IDLE transition and the deactivate call. The same edit has already been made in other State<Player> subclasses, such as Skill3State, AttackState, WhipSkillState and PlayerAxeState. I should also search for any remaining callers of onComplete or uses of ActionState. A test should check that ending an animation in Skill4State still returns the player to IDLE and turns skill effects off.